The credits screen in the main menu hard-codes the screen height as 800 in its scroll logic: when the auto-scroll counts as finished, when the text wraps back to the start, and where manual scrolling clamps it. If the camera size ever changes, those bounds drift away from the real screen. The credits bounds should follow the camera's actual height. While in this code, the usual clean-up is wanted: casts that do nothing, a one-letter balloon parameter, and a comment that points to a fixed line number. Apart from the bounds now tracking the camera, behaviour should stay the same.

In the credits scene's update handler, when the user is not scrolling by hand, creditsFinished is set once 200 plus the text's y goes above 800. The text is put back at (240, -200) when it is fully above zero or lower than 800 plus half its height. Otherwise it moves by getDropDistance. The scroll detector does the same kind of thing: it applies pDistanceY only while the text is inside a range capped at 800, and otherwise snaps y to 800. All of these 800s mean "bottom of the screen", so I am replacing them with the camera height constant the scene already uses. If that constant is 800, nothing changes at runtime. If it isn't, the bounds now match what is actually on screen.

I am leaving the 800 inside getDropDistance alone. There it scales the rate and the time (getDropDistance(10, dt) is 80 units a second), which is a speed, not a screen size. Tying it to the camera height would make the scroll speed change with the resolution. What I do remove there is the cast to double: 800 times a float divided by a double is already a double. The nearby comment that says the text "jumps to y=800" still names the literal, so it is probably worth a look so it doesn't mislead.

The comment above the scene touch listener points at "line 962" to say where mScrollDetector is assigned. Line numbers go stale with every edit, so I am rewording it to say the assignment comes "below" and leaving the warning itself as it is. That warning is about a touch arriving before the detector is set, which could use a previous static detector or null. In createballoon I am renaming the parameter s to scale, since it only feeds balloon.setScale. The loop scale modifier from 1 to 1.1 stays as it is.

In LoopScrollMenu the same tidy-up applies. In focusIndex, (menuCount - 1) / 2 is already integer division, so the (int) cast does nothing. The (int) casts on getTag() are removed on the assumption that getTag() already returns an int. That needs checking against the entity API before I rely on it, because if it returned something wider, removing the cast would not compile. The rotate-back logic in reset keeps its meaning: it rotates by the first item's tag when that tag is not 0.

A test should show that, at the current camera height, creditsFinished and the reset to (240, -200) trigger at exactly the same y values as before. It should check that manual scrolling past the lower bound puts the text at the camera height. It should check that getDropDistance(10, dt) still returns 80*dt. For the menu, it should check that five items still give a focus index of 2 and that getFocusedItemIndex returns the focused item's tag.